The download list's content blocks take a LazyListScope. What they are handed today is the wrapper class `i`, which only holds a scope and offers the items-defaults helper, so the blocks cannot add their items or rows. The wrapper should serve directly as the list scope, so those blocks (for example SeasonLazyColumnLambda) can run.

Right now `i` wraps a LazyListScope in its `scope` field and adds a companion helper for items' compiled defaults method, with bit 1 of `defaults` dropping the key. Code that holds an `i` can reach the scope only through that field. The download list's content blocks, such as app.download.SeasonLazyColumnLambda, probably expect a LazyListScope receiver and call item or items on it directly. An `i` cannot be passed to them as one.

I could unwrap `scope` at every call site, but the callers already hold `i` as the list receiver. Making `i` implement LazyListScope by delegating to `scope` keeps the `scope` field and the companion for existing users, and lets the same object go to those blocks. I'll update the KDoc to say this. A test should check that item or items called on an `i` end up in the wrapped scope, and that the defaults helper still behaves as it does now.